The ticket filters are called under several different names: isYGroupTicket, containsYGroupTicket and containsTicket on YGroupTicketFilter, and isChannelTicket, containsChannelTicket and containsTicket on ChannelTicketFilter. Callers should use one consistent name for "does this text hold a ticket", so the chat paths stay readable and cannot drift apart.

In the danmu path, a text that YGroupTicketFilter.isYGroupTicket accepts makes the method return, so nothing is shown or started for it. A text that ChannelTicketFilter.isChannelTicket accepts sets type to 1 and goes down the yellow path. The private chat, SendChatPresenter and PublicChatLiveModel ask the same question under other names. I want one name, hasTicket, on both filters, and every caller moved to it.

The behaviour must stay the same. Before I move callers I need to check that isYGroupTicket, containsYGroupTicket and containsTicket really do the same thing. If "is" meant the whole text is a ticket and "contains" meant a ticket anywhere in it, then the danmu early return would start dropping more messages. I keep the order of the checks: the group ticket is checked before the channel ticket. Callers in other files still need a look. I'd test a mixed text and a text that is only a ticket in the danmu path, so the drop and the yellow routing are pinned down.